Several caption-editing screens do not build or bind. Their data bindings and fragments read members from the caption edit view model under names it does not expose: the app controller, the position touch pad, the outline-1, outline-2 and shadow color pickers, the outline-1 switch, and the preview refresh that preset bindings call. These bindings need to resolve against the view model so the position, outline, shadow and preset screens work again. The existing Kotlin callers of the view model should keep working unchanged. Each name the bindings read must lead to the same live object the rest of the editor already uses.

EditCaptionVm already holds everything the bindings need. It has the controller as `pl`, the position pad as `arrowPadShadow`, the pickers as `outline1ColorPicker`, `outline2ColorPicker` and `shadowColorPicker`, the flag `isAlignedLeftState`, and `refresh(forcePreview)`. The Java bindings, though, reach for `editorState`, `touchPad`, `sizePad`, `rotatePad`, `spacingPad`, `outline` and `updatePreview`. Neither side matches the other, so the bindings fail. Other bindings in this change show the same pattern: `setVisible`, `setVm` and `TouchPadAction.Action` are all being exposed under the names their callers use.

I could rename the Kotlin properties, but Kotlin code elsewhere probably reads the current names, so a rename would ripple through. I'd rather add aliases. Each one is a `@JvmField val` that points at the existing object, so the Java bindings get a plain field with no getter. `updatePreview` is a one-line function that forwards to `refresh`. Because every alias holds the same instance, the pickers, pad and state flow stay shared. A binding that writes through `outline` changes `isAlignedLeftState` itself, not a copy. The pairings themselves need a look against the layouts before I trust them. For example, `sizePad` lands on the outline-1 picker and `outline` lands on `isAlignedLeftState`, and I want to confirm that each binding reads what its screen shows.

Kotlin property initializers run in declaration order, so each alias has to sit after the property it copies. Otherwise it captures null. That is why `touchPad` sits right after the `arrowPadShadow` block and each picker alias follows its picker. A test should check that each alias is the same instance as its source and that `updatePreview(true)` and `updatePreview(false)` behave like `refresh` with the same flag. The affected bindings also need to compile and bind against the view model.